ChatHelper and several neighbouring classes still use placeholder local and parameter names such as e4, e3, str, activity1, i and i2. These names say nothing about what the values hold, so the code is harder to read and review. Readers want names that state each value's role. Behaviour must not change at all: this is cleanup to make future maintenance easier.

In ChatHelper, three spots have names that tell a reader nothing. In the plugin-launch code, the outer catch binds e4. Its fallback tries to open the market listing, and that nested catch binds an ActivityNotFoundException as e3. In the avatar-restore path, the value read from the "rxs" preferences under "avatar" is called str before it is parsed into avatarUri. ReportAbuseDialog's constructor takes activity1 so that it can assign the field activity without qualification. I am renaming these to e, noStore, savedUri and activity, with the assignment written as this.activity = activity so it still sets the field rather than the parameter. The alternative would be comments or small helper methods, but that adds code for a problem that plain naming already solves.

The risk is shadowing. With the constructor parameter now called activity, the super call and anything else in that constructor bind to the parameter. That is the same object the field receives, so behaviour holds. The nested catch must not reuse e, because Java forbids redeclaring a variable in scope, which is another reason for the distinct name noStore. The same kind of renaming goes into the other classes, such as the deep-link parsing and permission-settings fallback in ChatActivity. No test should need changing. A compile plus the existing behaviour of report-abuse, the avatar restore and the market fallback is enough to check it.